When a medication is deleted from the medicine chest, its reminders and scheduled alarms must go with it. Otherwise users can still get notifications for a medicine they no longer take. After the last one is removed, the chest should show its empty state.

The reminder tests already cover creating reminders, for example a daily pill reminder for a week and custom intervals. Nothing checks what happens to those reminders when the medicine itself is deleted from its detail screen. If deletion only removes the chest entry on the server, the reminder rows and the scheduled alarms stay behind. That would give notifications for a medicine that no longer exists. I want a test that covers the whole path: the server-side chest and logs, the local reminder rows, and the alarm manager.

The test sets up the daily reminder and first asserts that alarms are scheduled, so that the final empty check means something. It then taps the delete icon, confirms with Remove, and waits. After that it asserts that MedChestState's chest and logs for the customer are empty, that there are no scheduled alarms, and that there are no pill reminder rows. A further wait lets the UI settle before it checks for the "Your medicine chest is empty" text. The deletion code may still need to cancel alarms and clear rows; I'll look at that code path.